The portal particle loop in the ender death entity declares d3, d4 and d5 as zero and then overwrites them, and it stores an i1 value that nothing reads. This makes the loop harder to follow. It should be tidied so that it reads plainly, while the particles it spawns stay exactly the same, random draws included.

Right now each loop iteration draws d0, d1 and d2 from nextFloat offsets. It then initialises d3, d4 and d5 to 0.0D, draws int i1 = random.nextInt(2) * 2 - 1, and only after that assigns the three velocities from nextFloat() - 0.5 times a factor just over 1. The zero initialisers are dead stores, and i1 is never read. I can't simply delete the i1 line, though, because its nextInt(2) call advances the random sequence, and the velocity draws after it would shift. So I keep a bare random.nextInt(2) call and say in a comment why it stays. Then I declare d3, d4 and d5 at the point where they get their values.

The order and count of random calls must stay identical, and so must the arguments passed to func_175688_a. A test with a seeded Random should compare the particle positions and velocities before and after the cleanup. The related edits elsewhere (unused k2/l2, unused x/y/z locals, a discarded held-stack read) are the same kind of cleanup.